The Qav listener wrappers use different names for the inner listener they wrap. The click and long-click wrappers call it mListener, while the group-click and radio-group wrappers call it mWrapper, which is misleading because that field holds the wrapped listener, not the wrapper. The wrappers should name it consistently so the code is easier to read and cross-reference, with no change in behaviour.

Right now QavOnGroupClickListener keeps the ExpandableListView.OnGroupClickListener it wraps in a public field named mWrapper. The constructor unwraps one level: when it is given another QavOnGroupClickListener it copies that object's mWrapper. onGroupClick records through QTrigger, logs the elapsed time, and then delegates to mWrapper. When mWrapper is null it returns false so ExpandableListView expands or collapses by itself. The name mWrapper is simply wrong, since the field holds the inner listener, and it differs from the mListener used in QavOnClickListener and QavOnLongClickListener.

I'm renaming the field to mListener everywhere in this class, including the cross-instance read in the constructor. I'm leaving its visibility, the one-level unwrap and the null-returns-false path as they are. QavRadioGroupOnCheckedChangeListener gets the same rename. The field is public, so any other code that reads mWrapper on these classes would break, and I still need to search the project for it. A test should check that wrapping a wrapper delegates to the innermost listener exactly once, and that with a null listener onGroupClick returns false.